The front page's news list cannot be wired into the app yet: the news repository calls the shared call-flow helper with parameter names and explicit type arguments that the helper it should use does not take. The news list must build and run through the normal session-aware call path.

Right now NewsRepository wraps a callFlow call inside an outer flow, passing explicit type arguments NewsListApiResponse and NewsListApiResponseDto. It names the service call callSupplier and the mapper mapper. The helper the repository should resolve against probably takes the call as call and the mapper as responseMapper, and infers its types. I could add another overload that keeps the old names, but that would leave two ways to call the same thing. Renaming the arguments at this call site is smaller, so I do that. Dropping the type arguments should be fine, because the mapper is declared as an object of ResponseMapper<NewsListApiResponseDto, NewsListApiResponse>, which still states the types. I still need to confirm that the resolved overload accepts useCase and authorizationPreFlow under those names.

The outer flow, the flowOn to IO, the URL built by resolveUrl plus "api/v1/news", and the mapping body all stay as they are. Around this, the news use case now hands back the repository's flow through Call.of. The app components also need to construct NewsRepository with FrontpageService and an authorization pre-flow for FrontpageViewModel. A test should check that a successful getNews response is mapped and emitted with the use case, as the mapper's comment describes. It should also check that the request goes to the resolved base URL with "api/v1/news" appended.